When a room's kodawari (special-feature) list has several conditions in the same category and one of them has no name, the room layout screen shows the literal text "null" on that line. The missing name should appear the same way as it does when it is the first entry in the category.

In the loop that fills authMapContents, the first condition in a category goes through toNonNullString(it.kodawariJokenNm). Each later condition in that category is appended after "\n" with its raw kodawariJokenNm. Kotlin string concatenation turns a null into "null", so a nameless second or third condition shows up as "null". The first entry never does. bukkenCategories is set only on the first entry, so it is not part of this problem.

The fix is to wrap the appended value in toNonNullString as well, so both paths use the same placeholder for a missing name. I leave the existing value in the map alone, because it was already built through toNonNullString. A similar fragment uses orDash() in the same spot, and I'm making that fix there too so the two screens stay consistent. A test should feed one category with a named condition followed by a null one. It should then check that the joined text has the toNonNullString placeholder in insertion order and never contains "null".